MergeAction no longer compiles against the current client and formatting APIs. It still calls the old path formatter and an SVN client merge entry point that no longer exists under that name. Both calls need to be brought in line with the current API so that merge titles and merge execution keep working unchanged.

MergeAction does two things that reach outside the class. getTitle builds its label by formatting the source URL through PathFormatters.DEFAULT, and the execute path hands the URL, peg revision, ranges, destination and flags to svnClient.withNotifier(...).merge(...). The shared API has been renamed, probably as part of a wider cleanup. The formatter is now reached as PathFormatter.DEFAULT, and the merge-by-ranges operation on the notifying client is exposed as diff with the same parameter list. RollbackAction is being moved to the same diff call with an identical argument shape. That makes me reasonably confident this is a rename and not a change in behaviour.

I will keep every argument exactly as it is. That includes the peg revision fallback to HEAD, the mapping of Depth3.INFINITY to null, and the MergeNotifyFilter around logAdapter. I also want to avoid sneaking in any semantic change. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the title still starts with the formatted source URL, followed by a space and " (all revisions)" when no ranges are given. It should also check that the client receives the same depth, ranges and flags as before.